The web view screen is full of bare numbers where Android framework constants belong: raw API levels in version checks, a literal zero for the shared-preferences mode, -2 for layout sizes, 4096 OR'd into the system UI flags, 0 as a Snackbar duration, and 8344 as the download-progress result code. Nobody reading it can tell what these mean without looking them up, and a mistyped number would go unnoticed. Each value should be expressed by its meaning, and runtime behaviour should stay exactly the same. The sibling fragments and activities need the same treatment.

In this activity the meaning of the code is carried by unexplained integers. The theme preferences are opened with mode 0, both at startup and in the static loadThemeCss helper. The status and navigation bar colouring and the file chooser are gated on SDK_INT >= 21. The activity-result path falls back to ClipData behind >= 16, and the multiple-selection extra sits behind >= 18. The fullscreen video handler adds 4096 to the system UI flags behind >= 19. The custom view's FrameLayout.LayoutParams is built from (-2, -2). The download receiver compares resultCode to 8344 and shows its "Downloaded" Snackbar with duration 0. All of these work, but reading them means recalling Android's internal numbering. A slip, for example 18 where 19 was meant, would compile and pass review.

The fix I want is purely symbolic. I replace each literal with the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE. API levels 16, 18, 19 and 21 become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The Snackbar's 0 becomes Snackbar.LENGTH_LONG, which is 0 in the support library, so the duration stays as it is. It is tempting to "fix" that to LENGTH_SHORT while I'm here, but I don't want to mix a behaviour change into a readability pass. The same goes for the version gates: some of these checks are probably below the app's minSdk and could be deleted, but that needs its own decision.

The 8344 comparison is the one value that isn't a framework constant. It has to match whatever DownloadService sends. I'll refer to it as DownloadService.UPDATE_PROGRESS so the receiver and the sender share one definition. I still need to check that this constant is declared in DownloadService with value 8344 and that the service sends it rather than its own literal. Otherwise the receivers and the sender could drift apart silently.

The same literals appear in WebFragment, WebFragment2, WebViewFragment, PhotoActivity, MainActivity and IntroSlideFragment. These include the 8344 checks in every download receiver, the mode-0 theme preferences, the KITKAT and LOLLIPOP gates, and in WebFragment a permission check against 0 that should read PackageManager.PERMISSION_GRANTED. I'll convert those in the same pass so the project is consistent. WebFragment needs an android.content.Context import for MODE_PRIVATE. This file already takes Context as a parameter in loadThemeCss, so probably no new import is needed here. The KITKAT constant and the IMMERSIVE_STICKY flag are only meaningful together, and I keep the |= form here, which is what a bit flag should use.

There are few edge cases, because every substitution must be value-identical. The thing to watch is choosing the right constant. JELLY_BEAN_MR2 is 18, not JELLY_BEAN_MR1. The Snackbar duration 0 is LENGTH_LONG, not LENGTH_SHORT. WRAP_CONTENT is -2, while MATCH_PARENT is -1. Getting any of these wrong would change behaviour on some devices or in some UI state. I'll double-check each against the SDK sources. The comment above the multiple-selection check still mentions SDK 18, which now agrees with the named constant, so it can stay.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A small unit test could assert that DownloadService.UPDATE_PROGRESS equals the value the service actually delivers, and that a receiver acting on it updates progress. On a device, I'd check that immersive fullscreen video still hides the bars stickily on KitKat and later, that the "Downloaded" Snackbar stays as long as before, and that the themed status bar and multi-file upload still work on Lollipop.